The brochure viewer's bottom sheet of personalised offers still looks up each offer's "added to shopping list" state through the legacy shopping list repository. The app's shopping list now lives in a newer synced repository. As a result, this sheet can show clip state that differs from the rest of the app. It should read from the same source the rest of the app uses.

Today BrochureBottomSheetOffersInteractor loads the personalised offers through brochureInteractor. It flattens them into an Observable, and for each offer it calls the old repository's isOfferItemAdded(offer.id), which returns a Single. The result is mapped into a BottomSheetSmallOfferModel. The presenter and BrochureInteractor are moving to the synced shoppinglist.sync.ShoppingListRepository and to ToggleShoppingListItemUseCase. If this interactor stays on the old repository, the flag it shows can drift from what the toggle writes. The new repository exposes containsOffer as a suspend call.

The rest of this class is RxJava, so I wrap the new call in rxSingle instead of converting the whole chain to coroutines. That keeps the downstream map, and the model construction after it, unchanged. The Java-side factory for this interactor already has its import switched to the new repository type, and the DI wiring probably needs a look. A test should stub containsOffer to return true for one offer and false for another, and check that each model carries the matching added flag. It should also check that a failure from containsOffer surfaces as an error on the observable.